The MixedActionFunction mapper does not type-check against the current APIs. Several local variables are declared with the wrong type. The indicator-mode preference observable is declared as a MappedObservable. Two LocalFile casts are stored as a FileEntry. The last-played sort key treats Track2.lastPlayed as if it were already a number. The mapper should compile again and return the same keys and values it is meant to produce.

In the MixedActionFunction switch, case 0 takes the result of getInteger(...).asObservable() and puts it in a MappedObservable local before wrapping it in a new MappedObservable with TabLayoutColorMapper. The sibling mappers declare the same kind of local as a plain io.reactivex.rxjava3.core.Observable, so asObservable() probably returns a base Observable, and the narrower declared type is the mismatch. Cases 8 and 9 cast to LocalFile but keep the value in a FileEntry, then call getPath() on it. I'll declare them as LocalFile, the same fix as the track-name case in ValueMapperFunction. That removes any doubt about which getPath() is meant. Case 6 boxes it2.lastPlayed straight into a Long. That only makes sense if lastPlayed is a primitive, and it looks like a Date-like object, so the key should come from getTime().

I'll only touch the declared types and the millisecond conversion and leave the logic alone. A test should check a few things. Sorting Track2 items by case 6 should order them by epoch milliseconds. Cases 8 and 9 should still return the cached rating and the lowercased track name. Case 0 should still emit TabLayoutColorMapper values. One thing still needs a look: what case 6 should do when lastPlayed is null, because getTime() would then throw.